DriverPicViewerActivity reaches its dependencies by walking a chain of holder, wrapper and component calls, then casting to the concrete component and interactor implementations. The same lookup is written differently in almost every screen, and each cast fails at runtime if the graph is reshaped. The activity should get its drivers interactor from a single typed app-component entry point and call it through its interface.

Today onCreate calls ComponentHolder2.getAppComponent().viewComponent().appComponent and casts the result to AppComponentImpl just to reach driversInteractor. Later the avatar lookup casts the stored DriversInteractor back down to DriversInteractorImpl before calling driverAvatar(600, driverId). Both casts tie the screen to concrete classes. Other screens take a different route to the same graph, through getComponentWrapper().component, graph().component, injector().component and so on. The plan is to move all of them onto ComponentHolder.getAppComponent(), which hands back the component already typed. That removes the first cast here. The second goes away if driverAvatar is reachable through the DriversInteractor interface, and that still needs a check.

I'll leave the `as DriversInteractor` on the provider result in place, because the provider's declared type may still be broader. Once the downcast is gone I can drop the DriversInteractorImpl import. The placeholder rule stays exactly as it is: placeholder when the avatar is null or the type is not "0". A test should confirm that the activity resolves the interactor from the holder and still shows the placeholder for a null avatar and for a non-"0" or missing type.